In the coupon directory landing list, a category row that keeps its id but gets a new name or icon keeps showing the old text and image until the whole page is refreshed. Rows should update on their own when a category's displayed name or icon changes.

The adapter's DiffUtil callback has areContentsTheSame returning true whenever the two items share a catId. The ListItem's identity and its displayed content are treated as the same thing. When a new list arrives where a category is renamed or given a different icon, DiffUtil sees no content change and sends no rebind. The row stays stale. Only providePageResponse's full refresh fixes it today, and that path exists for style changes.

I'll keep the catId check and also compare categoryName and catIcon, the fields the row actually displays. I'll keep the existing comment's note that style still arrives only through the full refresh. Comparing the whole ListItem by equality would be simpler. But it would depend on whatever equals ListItem has and could rebind for fields the row doesn't show, so I'll compare explicitly. areItemsTheSame probably still keys on catId, which still needs a look, so a renamed category updates in place instead of animating a remove and insert. A test should submit two lists with the same catId and a changed name, and separately a changed icon, and check that the row is rebound. It should also check that identical lists dispatch no change.